The generated binding class for R.layout.yne still reaches for its default component and for its inflate and bind helpers through the CacheScope.DataBinding namespace, while the rest of the bindings are being moved onto the androidx.databinding runtime. As long as this class goes through CacheScope.DataBinding.DataBinderMapper and BindingComponentDefaults, the yne binding runs on a different path from its siblings and stays tied to that layer. The yne binding should inflate and bind through the standard androidx data binding runtime, and its public inflate and bind methods should keep the same signatures and behaviour.

Today each non-deprecated static entry point of YneBinding reads a CacheScope.DataBinding.DefaultBindingComponent from BindingComponentDefaults.defaultComponent. That local is never used: the comment says null is passed on instead, and the calls forward null. The three deprecated overloads cast the result of CacheScope.DataBinding.DataBinderMapper.inflateInternal, or of DataBinderMapper.bind, to YneBinding, passing R.layout.yne and the caller's component. The same setup appears in Ln5Binding and GvlBinding, a similar one under CacheScope.databinding appears in the binding class named LiveWallpaperService, and they are all moving to androidx.databinding. Leaving yne behind would make it the odd one out.

I keep the change narrow. The default-component read becomes an androidx.databinding.DataBindingComponent taken from androidx.databinding.DataBindingUtil.sDefaultComponent. The inflateInternal and bind calls go to androidx.databinding.ViewDataBinding. The arguments stay exactly as they are: the layout id, root, attachToRoot, the null parent with false in the inflate(LayoutInflater, Object) overload, and the component. I could delete the unused defaultComponent local. But the sibling bindings keep that read, so I keep it too and the classes stay uniform. The class still declares that it extends CacheScope.DataBinding.DataBinderMapper, and I'm not changing that in this step. Whether androidx.databinding.ViewDataBinding.bind and inflateInternal can be reached from here, and whether they accept the Object component these overloads take, still needs a check against the runtime version the project uses. Otherwise this will not compile.

Casting is a sensitive point. If R.layout.yne is mapped to a different binding type in the androidx mapper, the casts will throw ClassCastException at runtime. So the mapper registration for this layout needs a look. A test should inflate R.layout.yne through each of the four inflate overloads and get a non-null YneBinding back. With a real parent and attachToRoot true, the root should be attached; with the single-argument form it should not. bind(View) on a view inflated from R.layout.yne should return a YneBinding as well.